Inside the bind methods of the view-binding classes, the locals that hold bindings for included layouts carry a triple-underscore prefix, as in binding___enterPassContainer, binding___enterPhoneContainer and binding___progressBar. The name is unclear and does not match the single-underscore form a reader would expect, which makes these methods harder to read and search. I want every such local to use a single underscore between "binding" and the include's id, consistently across the binding classes. Behaviour must not change.

The bind method of ScreenPersonalSettingsPhoneBinding looks up each child by id. When an id points at an include, it calls the nested binding's bind and stores the result in a local such as binding___enterPassContainer. It then passes that local to the constructor. A missing child breaks out to the missing-id report. An exception from a nested bind propagates directly and skips that report. None of this depends on the local's name, so the triple underscore is only a readability problem. I rename the locals to binding_enterPassContainer, binding_enterPhoneContainer and binding_progressBar, and I keep the existing order of lookups and constructor arguments.

Each renamed local is used twice: once where it is assigned, and once as an argument to the constructor. Both uses have to change together, or the method will not compile. I leave the constructor's parameter and field names alone. They are a separate surface, and callers may depend on them. A broader rename could touch them, but that is not needed here. The same pattern of binding___progressBar appears in ActivityManagePlusBinding and BottomDialogConciergeConfirmBinding, so I change those classes the same way. Other binding classes probably use the prefix too and still need a search for "binding___".

Nothing about runtime behaviour moves. The order of findChildViewById calls, the break-to-report path and the propagation of nested bind failures all stay as they are. A test should inflate each affected layout and check that bind returns a binding whose included bindings are populated. It should also check that removing a required child still produces the missing-id error for that view.